The verify call object carries generic field names like detail, extraInfo and serial, while code uses them to hold the app id, the operator token ("CM", "CU", "CT", or "SMS"), and the gwAuth value. That makes the payload-building code in AuthManager and VerifyManager hard to read and easy to get wrong. The fields should have names that say what they hold, with no change in behaviour.

In AuthManager's verify payload, "appId" is filled from dataHolder.detail. operatorType starts as "0" and becomes "1", "4" (CM on a CMHK network), "2" or "3" depending on dataHolder.extraInfo. VerifyManager's login payload does the same and also writes "gwAuth" from serial. The CU, CT and CM UI helpers set these fields from pre-login and login results. Nothing in the names tells a reader that extraInfo is an operator token or that detail is an app id. A comment in VerifyManager even has to explain that the value is "written as 'appId' into the 6000 payload". So I'm renaming the fields to appId, operator and gwAuth. That is clearer than adding more comments on top of the vague names.

This is a pure rename. Every writer and reader has to move together: the UI helpers for CU, CT and CM, VerifyManager's entry setup and its 6000 and 6002 handling, and AuthManager's verify branch. Probably the declaring class and any other readers need the same rename, and I still need to search for leftover uses. The string comparisons and the order of keys in the JSON payloads stay exactly as they are. A test should pin down that the verify and login payloads still carry the same appId, gwAuth and operatorType values for CM, CMHK, CU, CT and unknown operators. It should also check that the 6002 "SMS" cancel message is still chosen.